The test methods in MeJobsTest carry numbered prefixes: m1, m2, and so on up to m14. The numbers carry no meaning. They don't match how a test runner sorts names, since "m10" sorts before "m2". They also make each name harder to read and force renumbering whenever a test is added or removed. I'd like every test named only for the behaviour it checks, such as "clearsTheImageCache". The report should then read as a plain description of what the Me tab does, and adding a test shouldn't mean touching the others.

Each test in MeJobsTest currently starts with "m" and a sequence number, then a phrase describing one job of the Me tab. Examples are m1DashboardShowsBalanceOrderCountsAndUnreadChat, m5ClearsTheImageCache and m14ListsCollectedRoutesAndOpensOne. The descriptive half already carries the meaning. The numeric half is just a counter that follows the order the methods appear in the file.

The prefix looks meant to impose or hint at an order, but it can't do that reliably. Compared as strings, m10 through m14 fall before m1 and m2. Any runner that sorts names alphabetically would already run them in a scrambled order. Each test also sets itself up independently. Most begin with fresh(0), one with fresh(2), and some with two fresh calls, to get their own users and state. Where a test needs server data, it creates it through Apis first, for example followUser, setCollect, routeCollect or applySell. So nothing visible relies on one test running before another, and the number adds only noise. I should still check whether the class or the shared AppTest base sets a method order, such as a name-ascending sorter. If one does, renaming changes the run order. Given the independent setup, that probably doesn't matter, but I want to confirm rather than assume.

I considered renumbering with zero padding (m01, m02) so alphabetical order matches file order. That keeps the cost of renumbering on every insertion and still ties the tests to an order they don't need. Dropping the prefix entirely is simpler. Each method keeps its existing lowerCamel description unchanged: dashboardShowsBalanceOrderCountsAndUnreadChat, changesTheProfileBackground, editsTheNicknameWhichTheMeTabShowsAfterItReloads, and so on. Only the leading "mN" goes away, and the bodies stay exactly as they are.

The rename has to keep every name unique within the class. Stripping the prefixes leaves fourteen distinct descriptions, so there are no collisions. Signatures stay the same. changesAccountAndPasswordThenAsksForALogin still throws InterruptedException, and clearsTheImageCache still throws IOException. Anything outside the class that refers to these tests by name also needs a look. That could be a run configuration, a CI filter or a suite list naming m-prefixed methods, and it would silently stop matching. I'll search the project for the old names before finishing.

The same cleanup spirit applies to LoginJobsTest. One assertion there compares a refused getUser result's code against the bare literal 2001. ResultSubscriber exposes NO_LOGIN, which is presumably the same not-logged-in code. Asserting against that constant says what the test means and keeps it right if the code value ever changes in one place. It needs an import of com.velverio.mylibrary.http.api.ResultSubscriber in that file. The surrounding checks stay as they are: the refused call is not ok, and after login("user001", "123456") the same getUser call succeeds. Before switching, I'll confirm that NO_LOGIN really holds the code the server returns for an unauthenticated request, so the assertion keeps its meaning.

No new test is needed, because the behaviour under test doesn't change. What matters is that, after the rename, all fourteen Me-tab tests are still discovered and run under their new names with the same outcomes. The login test should still pin that an unauthenticated getUser is refused with the not-logged-in code, and that a later login lets the same request through.